The baby-monitor playback activity has fallen out of step with the shared classes it depends on. The filter dialog, aspect-ratio helper, voice helper, watch-time parser, command builder, playback views and base-activity lifecycle hooks have all moved or been renamed, so the activity no longer builds against them. Bring it back in line so that cloud playback works as before: mute syncing, progress initialisation, the event filter, video scaling, background pause and resume, the seek command, and teardown. Views must also still be set up exactly once, before playback starts.

Today the activity calls APIs that its collaborators no longer offer. It imports VideoScaleUtils, cloud.CloudHelper and control.EventFilterDialog. It calls setMuteState on fullPlaybackView and updateProgress on playbackView. It parses settings with WatchTimeUtils.parseSettings and builds the seek packet with CameraCommands.build. It also overrides lifecycle hooks named onPresenterReady, onEnterBackground and onPresenterReleased. Nothing is wrong with the logic itself. The names and locations it relies on have shifted, so the job is to follow them faithfully without changing behaviour.

Most of the edits are one-to-one renames, and I keep each call's arguments and order exactly as they are. Scaling goes through AspectRatioLayouter.INSTANCE.adjustLayout with the same (this, videoTextureView, null, mode) arguments. The other callers of that layouter pass a layout id where this activity passes null, so null has to remain acceptable there; I should check that. The filter dialog becomes PlaybackEventFilterDialog.INSTANCE.setSelectedEventTypes, and the confirm listener and bottom gravity stay the same. Mute state on the full-screen view goes through setVolumeSelected, which now matches the portrait view. That has to happen in all three places: the volume click, entering full screen, and the voice-permission path. Progress initialisation on the portrait view uses setBaseTimeAndOffset, the same call the full view already takes. That call appears in both the first-frame handler and startPlayback. WatchTimeUtils.parseWatchInfo takes the same two-argument callback. The seek task uses CameraCommands.buildCommand with the same byte layout, and it still sends playTimeMillis / 1000 as a decimal string.

The lifecycle hooks need more care. The base class now names them onResumePlayer, onPausePlayer and onStopPlayer, so I map old to new by role. The background hook becomes onPausePlayer and keeps its body: it increments resumeCount, sends the pause command and sets pausedInBackground. The two empty hooks remain empty. onFullScreenStateChanged no longer matches anything in the base class, so it has to lose @Override, or it won't compile. I'll leave it as a harmless public no-op rather than delete it in case something calls it directly, which still needs a look.

initViews is the subtle one. The base activity now declares initViews and, as I understand it, runs it just before onPostInit. If I override it and keep the explicit call in onPostInit, the views are built twice. That would attach duplicate listeners and reset state. So I make initViews a public override and drop the manual call. I'll leave a comment noting that the ordering guarantee now comes from the base class. startPlayback sets status on both playback views, so they must already exist when it runs. An alternative would be to keep calling it from onPostInit under a private name, but that leaves two initialisation paths side by side, and the base contract is the cleaner fit.

Teardown changes follow the new APIs. The voice helper attaches with setListener and detaches with release. For fullPlaybackView I call dismissPanels instead of release, the same call the portrait view already gets. That is a small behaviour change: whatever extra cleanup release did is no longer invoked here. I should confirm the full view frees its own resources elsewhere, or that release no longer exists.

For tests I want to check these things. initViews runs exactly once, before startPlayback. Toggling mute updates both views, including after switching to full screen. Going to the background sends exactly one pause and sets pausedInBackground. A seek at 90,500 ms still sends "90". Destroying the activity releases the voice helper and does not throw when the views are null.